The track-info callback for the Radio87565 screen keeps its screen and its audio item in fields whose names are unclear and full of dollar signs. Every line of the callback body reads awkwardly, and it is hard to tell at a glance which object is being updated. The sibling track-info callbacks and fallbacks for the other radio screens have the same problem. I want these fields to have short, descriptive names that match across all of those classes, so the code is easier to read and review. Nothing the user sees should change.

The listener stores a Radio87565 in `this$0` and an AudioItem in `val$item`. In `onTrackInfo` it removes dialog 3, nulls `trackInfoTask`, and copies the item's title into the screen. It copies artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It always blanks `trackInfoShoutcast`, copies the description and resets `trackInfoScrollY` to 0. Then it sets `showingTrackInfo` to true, nulls `trackInfoItem` and calls `showDialog(2)`. The logic is fine. Only the field names get in the way. I'm renaming them to `radio` and `item`, and the constructor parameter to `radio`, so the assignments need the `this.` qualifier. Every statement keeps its place. In particular, `showingTrackInfo` must still be set before `showDialog(2)`, because the comment says dialog creation depends on it.

I could fold this listener into the Radio87565 fallback Runnable, since that does almost the same thing with blanks. For example, the fallback could call `onTrackInfo(null)`. I'm not doing that here. The two clear `trackInfoItem` at different points relative to the flag, so merging them is a behaviour question rather than a naming one. I'm keeping this to a rename and applying the same `radio`/`item` naming to the other listeners, fallbacks and the asset-failure runnable. That keeps the classes consistent.

The fields are package-private, so code elsewhere in the package may read `this$0` or `val$item` directly. I still need to search for such uses before renaming, though there probably are none. Behaviour is unchanged, so a test should pin the existing contract. With a non-null TrackInfo, artist, album and year are copied. With null, they are empty strings. In both cases shoutcast is empty, scroll is 0, `trackInfoTask` and `trackInfoItem` are null, and `showingTrackInfo` is already true when dialog 2 is requested.